The shared helpers this subscription code relies on (device identity, location names) are becoming plain singletons reached through an explicit `INSTANCE` field. The call sites here still use the short object-style form, so the code no longer fits them. Callers need to switch over with no change in behaviour: the same user agent, the same device headers and the same geo names for each config.

Right now `SubscriptionConfigs` calls `DeviceIdentity` and `LocationNames` as if they were Kotlin objects. `userAgent` reads `osVersion` and `model`. `requestBuilder` adds `x-hwid` from `hwid(context)`, plus `x-ver-os` and `x-device-model`. The config parser calls `LocationNames.parse(name, i)` for each entry. Those helpers are probably being turned into classes whose single instance sits behind a static `INSTANCE` field. That is why the bare calls need rewriting. The cleanest fix is to go through `INSTANCE` at each call site. Adding a wrapper or companion here would only duplicate the helpers, and the rest of the code is moving the same way. The prefs accessors in the service become explicit `getX`/`setX` calls, and `BypassAnnounce` and `WidgetPolicy` also go through `INSTANCE`.

This is only a mechanical rename, so the risk is a slip in the details. The user agent text has to stay byte-for-byte the same, including the `Xray-core/26.3.27` suffix. Each header name has to keep its value. `parse` must still get the loop index `i`, so geo stays aligned with the encrypted list. A test should check the full `User-Agent` and the `x-hwid`, `x-device-os`, `x-ver-os` and `x-device-model` headers on a built request. It should also check that geo entries line up with config positions. Other callers of these helpers probably need the same update, and that still needs a look.